The vitrine code reads stored app settings and the user profile through an unclear helper, `f.a.e(null, key)` / `f.a.b(key)`. Nobody can tell from these names what storage is being read. These reads should go directly through the key-value store the app already uses, Hawk. Behaviour must stay the same: the same keys, the same null fallbacks and the same defaults.

In VitrineAsemoonSectionViewModel, the playlist loader gets the channel id by calling `f.a.e(null, Constants.SettingApp)`. It casts the result to `SettingApp?`, reads `channelVitrine?.value` and falls back to "channel_vitrine". The call reads like a key lookup with a default of null, and the arguments come in the reverse order of Hawk's `get(key, default)`. I'll replace it with `Hawk.get<Any?>(Constants.SettingApp, null)` and keep the `as SettingApp?` cast so that the types stay the same. The null-safe chain and the "channel_vitrine" default don't change. Then I drop the `com.microsoft.clarity.p9.f` import and add the Hawk import.

The same swap has to happen in every vitrine file that uses this helper. That covers the campaign view model, the fragments that read the settings or check `Constants.Profile` to decide login, and the video adapter, so I'll migrate them together. One thing to check: this relies on Hawk having been initialised before these reads run, probably in app startup. A test should cover three cases. With no setting stored, the id is "channel_vitrine". With a setting stored but channelVitrine absent, it also falls back. With a value present, that value is used.